The instrumented tests repeat the same work of laying out a book list and reading its first book's name. BrowsingTest has its own private helpers for this, and MeTest copies the same measure, layout and lookup code inline. Only one shared version should exist in the common test base, so every screen test reads list items the same way.

BrowsingTest keeps two private static helpers. laidOutItem measures the RecyclerView at exactly 540 wide and at most 2000 tall, lays it out, and returns the item view at a position. firstName reads book_name_tv from item 0. MeTest's firstBook has the same measure/layout/findViewById sequence written out inline after waiting for the adapter. Because the helpers are private to BrowsingTest, MeTest can't reuse them, and the two copies could drift apart, for example if the measure spec changes.

I'll move both helpers into AppTest as protected static and import TextView there. I'll remove the private copies from BrowsingTest; click and the category test then call the inherited versions unchanged. I'll reduce MeTest's firstBook to its wait plus a call to firstName. I'm not merging laidOutItem with the existing item helper, which only waits for a view holder and does no layout, because the point of laidOutItem is to force layout of an unattached list. The existing browsing and Me tests should pass exactly as before. That is what pins down the refactor.